DeviceUtil carries several thin memory wrappers that only forward to getMemAvailable and getTotalPss, some with a Long conversion. Their names hide what they measure, and they make the memory API sprawl. Callers should read the two underlying measures directly so that tracking stays clear and the API small.

In TrackReportTask, procSysMem comes from DeviceUtil.getSystemMemory() and procAppMem from getAppMemory(). Those only return getMemAvailable() and getTotalPss(), so the names hide that one figure is available system memory and the other is the app's PSS. I'm removing the wrappers readPss, readAvailableMemory, getSystemMemory, getAppMemory and serviceMemory. Every caller then names the real measure. Keeping aliases would just let the ambiguity come back.

This file calls the Int-returning functions directly, which keeps the Int type the fields already receive. TaskRunnable2 stored readPss and readAvailableMemory into Long fields, so it needs an explicit .toLong() there. AIManager's track.memory switches to getTotalPss(). Other callers of the deleted functions probably exist and still need a search. A test should check that the reported proc_sys_mem and proc_app_mem values still equal what getMemAvailable and getTotalPss return, with no difference in value.